The pulsator washing UI handler casts the values it reads from the device attribute map to uSDKDeviceAttribute, even though the map already returns that type. The same redundant casts run through several device handlers and activities. They add noise and compiler or lint warnings, and should go without any change in behaviour.

In PulsatorWashingUiHandler, two places read attribute "60g103" from activity.device.getAttributeMap(). One reads it to show the pause state with the saved washing data. The other reads it in the refresh-status branch (8717) to format and parse the remaining time. Both wrap the result in an explicit uSDKDeviceAttribute cast. The air conditioner activity declares the map as HashMap<String, uSDKDeviceAttribute>, and getAttributeMap probably returns that same generic type here, so the casts do nothing. They look like leftovers from a raw-typed map. I will drop the casts and keep the calls and the variable types as they are. Erasure means the bytecode stays essentially the same, and the existing null risk on get("60g103") stays where it was.

The same cleanup belongs wherever a typed map or a WeakReference get is cast needlessly. That covers the air conditioner, air cube, fridge and oven code. The fridge handler's (String) cast on msg.obj has to stay, because obj is an Object. Compilation is the real check. Any behaviour test would just confirm that the remaining-time text and the paused display come out unchanged.